Feature tests that tap a view and then follow the activity it starts have to reach into WalletJobsTest for its `tapped` helper. Other test classes in the suite should be able to call `tapped` directly, like their other tap helpers. That removes the odd dependency on one sibling test class.

Right now HousingJobsTest, which extends FindTest, calls WalletJobsTest.tapped(WalletJobsTest.myVilla(), R.id.zzbBt) to open ZhiZunbaoGGActivity. ExpertJobsTest, which extends AppTest, does the same in three places. So a generic "tap this view and return the activity" helper lives in one feature test class, and unrelated tests borrow it by qualified name. The fix is to make `tapped` inherited, probably by moving it into AppTest, since both FindTest users and AppTest users call it. FindTest probably extends AppTest, but I need to check. Then the call sites drop the WalletJobsTest qualifier.

I am leaving myVilla() in WalletJobsTest for now. It builds a specific screen rather than doing a generic action, so only `tapped` moves. WalletJobsTest itself has to stop defining its own copy, or at least must not clash with the inherited one. Any other callers of WalletJobsTest.tapped need the same edit. No behaviour changes, so the existing tests passing unchanged is the check.